The login screen code still converts case with Kotlin's `toUpperCase`/`toLowerCase`, which are deprecated. They show up as warnings in every build and may be removed later. I want that code moved to the current case-conversion API with no change in behaviour. Deeplink statuses must still map to the same enum values, and the analytics network id must still be the lowercase network name under any device locale. The same cleanup is happening in the other modules.

LoginViewModel uses the deprecated String functions in two places. The first is when it turns the last path segment of a deeplink into a DeeplinkStatus. It uppercases that segment with Locale.ENGLISH and passes it to valueOf. Any exception from valueOf becomes UNKNOWN. The second place is the three registration analytics events: clicked, success and failure. Each one builds networkId by lowercasing selectedNetwork?.type?.name with Locale.ENGLISH. The deprecated calls work, but they produce warnings. The replacements are uppercase(Locale) and lowercase(Locale), which do the same locale-explicit conversion. I keep the explicit Locale.ENGLISH on purpose and do not switch to the no-argument forms. The comment explains why: under a Turkish locale, "i" would not uppercase to "I", valueOf would fail, and the status would silently fall back to UNKNOWN.

The null-safe chain stays as it is, so a missing network still sends a null networkId. The try/catch around valueOf also stays, so unknown paths still map to UNKNOWN. The same swap is going into RemoteMapper, LandaZoConnectFactory and TwitterConnect, keeping each one's existing locale choice. A unit test should check three things. A path like "success" must map to SUCCESS even with the default locale set to Turkish. An unknown path must still give UNKNOWN. The registration events must still report the lowercase network name.